When the speed_force ability is ticked, the cooldown-tick flag is forced to true for every ability ticked after it in the same call. Only speed_force should get the override; the rest should keep the caller's flag. Tick errors outside development should also leave a trace instead of vanishing.

Right now the dispatcher loops over abilities and, on reaching speed_force with tickCooldown false, sets the tickCooldown parameter itself to true. That parameter lives for the whole loop, so every ability ticked after speed_force in the same call also gets a cooldown tick the caller asked to skip. The order of abilities then decides who is affected, which is plainly wrong. The fix is to stop mutating the parameter and compute shouldTickCooldown per ability as (tickCooldown or the id is speed_force), still gated by shouldSkipCooldownTicking. That keeps speed_force's override local to that ability.

The catch block only logs and rethrows in development, so in production a failing ability disappears without a word. I'll add a debug-level log in the else branch, so production keeps swallowing the error but leaves a trace. A test should call the dispatcher with false and check that an ability ticked after speed_force receives false while speed_force gets true, unless shouldSkipCooldownTicking says otherwise.